The ValueWriter API has stray "2" suffixes on several nullable writers: writeDouble2, writeBoolean2, writeFloat2 and writeLong2. Their siblings writeString and writeInteger have no suffix. This makes the interface confusing to read and call. We want these named writeDouble, writeBoolean, writeFloat and writeLong, with the exact same wire format, so callers get a consistent interface.

In DataWriter, the four suffixed methods each go through writeNullable, which writes a presence flag and then the value if it is not null. That is the same pattern writeString and writeInteger use, so the suffix marks no difference in behaviour. writeInt2 and writeByte really do differ, because they write no presence flag, matching readInt2 and readByte. I leave those two names alone. I also do not add deprecated aliases under the old names, since the only callers I know of are in ValueEncoder, and I would rather update them directly than keep two names for one thing.

The rename has to happen at the same moment in the ValueWriter interface, the DataWriter overrides and every call site. In ValueEncoder that means the type-code dispatch for 3 through 6 and the sparse-array loop that writes keys with writeLong. Any other ValueWriter implementations still need a look. While in ValueEncoder, I tidy arrayTypeCode by renaming `of` to componentType and returning the when expression directly, with the same codes. A round-trip test should check that bytes for each type, including null values, stay identical.